Several test suites each carry their own copy of the "hire a worker into a hut" routine. The copies create a citizen, spawn its entity at the hut and assign it to the worker module. They are near-identical and drift apart. Test setup should have one shared way to hire a worker, so a change to how citizens get hired is made in one place.

PowerSite already has a hire(AbstractBuilding) helper. It creates civilian data through the CitizenManager, builds an EntityCitizen beside the hut in level(), and assigns the citizen through the WorkerBuildingModule. The same steps are hand-written in FactoryModuleTest's hireEngineer, in WorkshopRig's constructor body, and in TradeSite.hire. These live in other packages, such as stockkeeper. PowerSite is package-private, and so are level() and hire(), so those tests can't reach it. That is why the copies exist.

Rather than build a new shared utility class, I'll make PowerSite, level() and hire() public and point the other callers at it. TradeSite.hire can simply delegate and keep its name for its own callers. FactoryModuleTest and WorkshopRig then lose their now-unused imports: CitizenData, CitizenManager, EntityCitizen, WorkerBuildingModule and EntityType. One difference to check is that hireEngineer took the level as a parameter, while PowerSite.hire uses the overworld through InHost. The hut levels in these tests probably are the overworld, but that needs confirming. The existing assertions, such as the factory resolving requests after ticking, should still pass.